In MainActivity, three `Handler` fields have meaningless names: `handlerjj`, `handlerjj1` and `handlerjj2`. The private method that loads the interstitial video ad is misspelled as `loadVieoAd`. Anyone reading the ad callbacks or the JavaScript bridge has to open each handler body to find out what it does, for example whether it reports success or failure to the page. The names should describe their roles: reporting ad success, reporting ad failure, and resetting a flag. The method name should be spelled correctly. Behaviour, delays and message codes must not change.

There are three public `Handler` fields. `handlerjj` is posted with message 1 after 300 ms in two places: from the ad success path, when `daoju` is true (which it then clears), and from the JS interface method `showVideo`. Going by its call sites, it delivers the "ad succeeded" result back to the page. `handlerjj1` and `handlerjj2` are both posted from `onAdFailed` after 300 ms. The comment above them only says they are Handlers that call JS methods. From their bodies, the first probably informs the page of the failure and the second resets some state flag. The method `loadVieoAd` builds a `UnifiedVivoInterstitialAd` from `videoAdParams` and `interstitialAdListener`, attaches `mediaListenerc`, and calls `loadVideoAd()` on it. It is called from the JS `showAD` method when `isVideo` is false.

The cause is only naming. The numbered suffixes carry no meaning, and `Vieo` is a typo. This is awkward because the SDK's own `loadVideoAd()` call sits right beside our wrongly spelled wrapper. I plan to rename `handlerjj` to `handlerAdSuccess`, `handlerjj1` to `handlerAdFail` and `handlerjj2` to `handlerReSetFlag`, and `loadVieoAd` to `loadVideoAd`. Our method and the SDK's method would then share a name. That causes no conflict, because the SDK call goes through the `vivoInterstitialAd` instance and ours is a private member of the activity. I also considered merging the two failure handlers into one, since they always fire together from `onAdFailed`. That would change structure and possibly timing, and this is meant to be a rename only, so I keep them separate.

The handler fields are public, so I need to check whether anything outside this class refers to them by their old names. The JavaScript side reaches Java through the `@JavascriptInterface` methods `showAD` and `showVideo`, and those names stay the same. The page therefore should not notice, but any other Java reference to the fields would need updating. `loadVieoAd` is private, so its only caller is `showAD`.

A test, or a manual check, should confirm that an ad failure still triggers both the fail and reset handlers after 300 ms. It should also confirm that success with `daoju` set, and the JS `showVideo` path, still post to the success handler. Finally, `showAD` with `isVideo` false should still load the interstitial video ad.